The constructors of the abstract `VmConfigDialog` class take parameters with meaningless names (`s`, `o`, `flag`, `flag1`). Subclass authors have to guess which boolean means what and what the string is for. The parameters should have descriptive names so the constructors document themselves. Behaviour must stay exactly the same: same super calls, same argument order, same title.

Each of the three `VmConfigDialog` constructors builds its title with `VxVmCommon.getLocalizedDialogTitle(s, o.getIData())`, so the string is a localization key for the title and `o` is the `VmObject` the dialog configures. The class comment already says the title comes from a localized key and the object's data. The booleans are passed straight through to `VoTaskDialog`. In the three-argument call `super(baseframe, s, flag)` and the four-argument call `super(baseframe, s, flag, flag1)`, the first boolean is probably modality and the second probably resizability. Before I commit to `modal` and `resizable`, I need to check the `VoTaskDialog` constructor signatures so the names don't mislead.

This is a rename only. I'm keeping each parameter's position, the order of arguments to super, and the `setTitle` call exactly as they are. Renaming a constructor parameter doesn't affect callers, so no other file needs to change. The null-object caveat in the comment still holds, because `vmObject.getIData()` is dereferenced just as before. There is no new behaviour to test. Compiling the project and opening a dialog built through each constructor should confirm that the title text, modality and resizing haven't changed.